When the device configuration changes, for example on rotation or a system locale switch, the app drops back to English and ignores the language the user picked in settings. The interface should stay in the stored app language whatever the system locale is.

Right now onConfigurationChanged in MyApplication puts Locale.ENGLISH into newConfig and into Locale.setDefault. On SDK above 17 it calls setLocale, and otherwise it assigns newConfig.locale. The comment says this is on purpose, but the effect is that any configuration change overrides the user's language choice. The stored preference should win instead. I'll read it through getPrefsController().getAppLanguage().getAlias() and build a Locale from it. The alias seems to use a language_region form, so I split on "_" and keep only the first part. That makes a language-only Locale and drops any region, which is fine for picking resources but worth noting.

Both SDK branches should use this same locale so that older devices behave the same way. I still need to check that every alias the language enum returns gives a valid language code before the underscore, and that getPrefsController() is ready whenever this callback can run. A test should set a non-English app language, trigger a configuration change, and assert that the resulting configuration locale and Locale.getDefault() match that language.